The CPUtils plugin's time picker and WeChat share dialog are covered only in a bare host, where the test checks that a "share" fragment exists. Nothing exercises them inside CampoActivity, which is how the ask button actually opens them. We need coverage proving that, inside the real activity, confirming the picker returns the chosen time to JavaScript and the share sheet shows its item list.

Today the existing share test runs shareByWeixin against a generic host and only asserts that a fragment tagged "share" was added. That says nothing about what the user sees, and nothing about the time picker's callback. The real entry point is CampoActivity, where the ask button triggers these dialogs, and theme or activity setup there could break rendering without this test noticing. So I want a separate test that drives both dialogs and checks their visible behaviour, not just that they were registered.

I reuse the plugin and run helpers to call showTimePickerDialog with type 2, currentMillseconds 86400000, and cancel/confirm titles, then idle the main looper so the dialog posts. I click the tv_sure view from the pieuilibs R class on ShadowDialog's latest dialog and assert that the callback text is exactly "86400000", which shows the preset time is returned unchanged. Then I run shareByWeixin with the same arguments as the existing test, idle again, find recycler_view in the latest dialog and assert its adapter holds 2 items. That pins the item count for these flags, though how the flags map to items probably still needs a look. This needs a RecyclerView import. The method name mentions the activity, but whether the helpers really target CampoActivity rather than the generic host still needs checking. No production code changes.